The generated binding classes call ViewDataBinding members through unclear one-letter names (S, U, M, O). These do not match the data binding library API they are meant to use. Readers cannot tell what each call does, and the overrides may not line up with the real base methods. Every binding should use the library's descriptive method names.

Today ItemDetailBinding builds its bindings array through ViewDataBinding.S with 4 slots and viewIds, then calls U() once dirtyFlags is set to 1. It overrides M to clear dirtyFlags and O to report whether dirtyFlags is non-zero. The names are opaque, and they probably don't resolve against the real ViewDataBinding API. The fix is to rename to what the calls actually do: mapBindings, requestRebind, executeBindings and hasPendingBindings. Keeping the letters and adding comments would leave the overrides pointing at nothing meaningful, so renaming is the better route.

Behavior must not change. The slot count stays 4, dirtyFlags still starts at -1 and becomes 1 in the constructor, and executeBindings still only clears it. The same rename applies to WebBinding, OnboardingBinding, OrderTypeBinding and InviteCodeBinding, including the dirtyFlags doc comments that mention O and M. I still need to check that the abstract base classes declare matching signatures. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings runs.